The payment methods screen still refers to the repository type from the old `paymentdata` package. The repository the view model actually exposes now lives with the ticketing code, under a different name. The screen should use that consolidated repository everywhere it fetches payment data, loads payment cards, or updates a stored card. The point is to have one repository type for payment methods across the app, so this activity stops depending on a package that is being retired and keeps compiling against the view model's field.

Today the activity imports `paymentdata.PaymentMethodsRepository` and declares that type on every local that pulls `paymentMethodsRepository` out of a `PaymentMethodsViewModel`. That happens in the `ServiceUtils.getPaymentsData` call and in three separate `MiscUtils.getPaymentCards` calls. It also happens in the card-update branch driven by the `card_id` intent extra, which reads `_repository.paymentMethodDao` and casts it to `PaymentMethodDaoImpl`. None of these places use anything particular to the old class beyond that dao field and passing the object on. The only thing tying the activity to the old package is the declared type.

The need comes from the field's type changing to `app.ticketing.PaymentRepository`. After that, every local typed as the old class no longer compiles. The narrowest fix is to switch the import and the declared types and leave the field name `paymentMethodsRepository` and the local names alone. Renaming the view model field would touch far more code for no behavioural gain. Another option is to drop the explicit local types and pass the field straight into the helpers. That would shorten things, but it reshapes code I don't need to touch. I'd rather keep the structure and only change the type.

The one place that actually dereferences the repository is the dao access. That only works if `PaymentRepository` still exposes a `paymentMethodDao` field reachable from this activity. The runtime object behind it also has to still be a `PaymentMethodDaoImpl`, or the cast fails at runtime rather than at compile time. I need to check the new class for that. The existing comment about the transactional update says that if `executeUpdateDelete` throws, `setTransactionSuccessful` is skipped. That behaviour belongs to the dao and doesn't change here.

Beyond this file, `ServiceUtils.getPaymentsData` and `MiscUtils.getPaymentCards` probably have parameters typed as the old repository. They need the same retyping, or the calls won't compile. The view model's field declaration and its construction or injection must change too. Any other screens importing `paymentdata.PaymentMethodsRepository` should be found and moved, so the old package can go.

For tests, compilation is the main guard. Beyond that, a test should pin down three things. Opening the screen with a connection fetches payment data and payment cards through the new repository. The `card_id` path still updates the stored card through the dao obtained from it. Card lists still come back through the callbacks as before.